The wallet screen's page-change callback subclasses an unclear nested type of ViewPager2 and overrides a one-letter method, so the intent is hidden and the override may not line up with the real ViewPager2 API. It should be expressed in the library's public page-change callback terms so the action view's visibility keeps tracking the selected wallet tab.

Today WalletPageChangeCallback extends ViewPager2.e_2 and overrides c(int). The body makes the activity's binding.actionView visible (0) when the selected position is 2 and gone (8) otherwise. It reads as a page-selected handler, but the names give no sign of that. If they do not match what ViewPager2 actually exposes, the override may quietly never run. I am switching the class to ViewPager2.OnPageChangeCallback and renaming the method to onPageSelected. I am leaving the body alone, so the visibility rule for page 2 stays exactly as it is.

WalletActivity has to change along with it. It should register the callback through registerOnPageChangeCallback and not the opaque a(...) call. It should also use getSupportFragmentManager() and getLifecycle() for the adapter, and attach() for the TabLayoutMediator. I still need to check whether other ViewPager2 callbacks in the project use the same unclear names. A test should select each tab, page 2 included, and check that actionView is visible only on page 2.